The shared test helpers read text only from a view looked up by id on an activity, and fake stored times only in whole or fractional hours. The new tests need to read text from views in list rows and dialogs too. They also need to fake times to the exact second, so that countdowns like "18 : 29 : " can be asserted reliably.

Right now the base class has text(Activity, int), which finds a view by id and casts it to TextView. There is also a separate copy of that cast inside dialogText. The only way to fake a stored time is hoursAgo(double), which turns fractional hours into milliseconds and formats the result with the "MM/dd/yyyy HH:mm:ss" pattern the screens write. The new tests read text from adapter row views, from dialogs and from activities. Taking a View instead of an activity and id covers all three. Callers just pass findViewById themselves, and dialogText can then delegate to it.

For times, a long number of seconds is clearer than fractions of an hour like 5.508. The expression 5 * 3600 + 30 * 60 + 30 states the intent exactly. Multiplying by 1000 on a long avoids both rounding and overflow. The extra 30 seconds leaves room so the displayed minute stays stable while the test runs. Every existing caller of text and hoursAgo has to move to the new signatures, which probably means updating the other test files.